When a book belongs to no series, its detail page still shows the series view and the series button. This suggests a series exists that is not there. Tapping the button can also fail. Books without a series should show no series button, and the page layout should stay intact.

The book detail setup only touches seriesView and easySeriesButton inside the branch for a book that has a series. A book without one, such as a library book, leaves them in whatever state the layout gives them, so they still show. The click handler also calls book.getSeries().getId() after checking only that book is not null. It checks getSeries() for null only after that call, too late to prevent a null pointer. I am moving the series null check into the outer condition so the lookup never runs without a series.

For the no-series case I am adding an else branch. In it I make seriesView INVISIBLE rather than GONE, because the phone's compact header is placed by that view's bottom, and removing it would shift the header. On phones (not isPad) I also hide easySeriesButton with GONE. A test should open a library book that has no series. It should check that seriesView is INVISIBLE and easySeriesBtn is GONE, and that the download flow still works.